The restartable lambda for the policy screen body stores its four action callbacks as plain Function0, while PolicyScreen.PolicyBody takes them as Ba.a_2. The callback types disagree across the restart path, so this part of the project does not line up. Make the lambda's callback types match what PolicyBody accepts.

Today ScreenContent holds onPrimary, onSecondary, onTertiary and onQuaternary as Function0<Unit> and takes them that way in its constructor. PolicyScreen.PolicyBody, which the lambda probably calls again on restart, declares all four actions as Ba.a_2. The sibling wrapper, ScreenContentWrapper, is moving its onBack field to Ba.a_2 so it can hand the value straight to access$showScaffold. Keeping ScreenContent on Function0 would force a conversion at the call site, and a method reference like the ones WebCallbackHandler uses would make a new object on every restart.

So I change the four field types and the constructor parameters to Ba.a_2<Unit>. Title, flags, showProgress and enabled stay as they are. Whoever constructs ScreenContent, probably inside PolicyBody, must now pass the Ba.a_2 values it already has, and that call site still needs a look. A test should check that a restart passes the same four action instances through unchanged.